The parameter lookup in SpiaParameterChange reads the parameter's name back from v$parameter and stores it on ParamInfo. That is redundant, because the caller already knows the name it asked for. The name should be dropped so the lookup returns only the current value and whether a session can modify it.

Today PARAM_SQL selects name, value and isses_modifiable from v$parameter, filtered by name equal to the bound parameter. The reading code copies all three columns into a ParamInfo. The name column can only ever equal the value we bound, which is probably m_parameterName, so ParamInfo.name duplicates state the analysis already holds. I am removing the column from the query and the field from ParamInfo, and updating the class comment to match. I prefer this to keeping the field and ignoring it, which would leave a misleading public member.

The column indexes shift, so value moves to index 1 and isses_modifiable to index 2. Miscounting here would silently swap the two. The String.valueOf wrapping stays, so a null isses_modifiable still becomes "null". Any other code that reads ParamInfo.name will stop compiling and still needs a look. A test should pin down that value and issesModifiable come back from the right columns, and that a missing row still returns null.